Several server-backed test classes each carry their own copies of the same small helpers. One returns the shop API service, one builds a request-parameter map from key/value pairs, and one builds a fake picked picture. When one copy changes, the others drift out of step. These helpers should be defined once, in a place every server test already shares. The tests themselves must behave exactly as before.

In MoneyAndPromotionTest, api() returns HttpManager.getInstence().getApiService("https://shop.example/app/"), and params(...) walks its varargs in pairs into a HashMap. Both are private static copies that also appear, word for word, in OrdersTest, BuyingTest and AddressCouponTest, and CartAndMeTest has its own api(). The picker test in this file also builds a LocalMedia by hand. It writes a temp .png holding a few PNG-like bytes, sets path and compress path to that file, and marks it compressed. ProfileAndShopsTest and HomeTabsTest do the same thing, though HomeTabsTest names its file "shot".

All these classes already extend ServerTest, so I'll make these protected static helpers there rather than create a separate utility class. Subclasses then keep calling api() and params(...) unchanged. The LocalMedia setup becomes a single pickedPicture() call that throws IOException, which the calling test methods probably already declare because createTempFile could throw. HomeTabsTest's temp file gets the "pick" prefix, which should not matter. ServerTest needs the new imports, and imports left unused in the subclasses should be checked. No new test is needed. The existing picker and order tests pin down that behaviour is preserved.